In the registration screen, the method that runs the verification-code countdown is hard to read. The code inside its two synchronized blocks, one in the method and one in the timer task's run, sits at the same indentation as the synchronized statements. This makes it unclear which statements run under the lock and where the anonymous task and its UI runnables end. Please fix the formatting so the nesting is visible at a glance and matches the rest of the file. The countdown must behave exactly as it does now.

Today startCount takes a lock on the activity and does the following in order. It resets count to 60 and cancels any existing timerTask and timer, nulling both. It then creates a new Timer and an anonymous TimerTask, and schedules that task with zero delay and a 1000 ms period. Inside the task's run, a second synchronized block on RegisterActivity.this returns early if timerTask is no longer this task. While count is above zero, it builds the "(count)" tip string and posts it to btnGetAuthCode through runOnUiThread, disabling the button. Once count reaches zero, it restores the "get auth code again" text, enables the button only if etRigisterPhone holds a valid phone number, and cancels timer. Every tick ends with count--.

The problem is layout, not logic. Both synchronized blocks wrap code that is not indented relative to them. The bodies start at the same column as the synchronized keyword. In the task, the inner block's closing brace lines up with the early-return check. A reader cannot easily tell that the count update and the timer.cancel() call are inside the lock, or where the TimerTask literal closes before the schedule call. In code whose whole point is threading, that is a real hazard during review.

I intend a purely whitespace change. Every statement in both synchronized blocks moves one level deeper. The nested anonymous classes, the two Runnables and the TimerTask, then get their bodies indented relative to their headers as usual. All comments stay word for word and move with the code they describe, including the notes on tick counting and on building the string before posting. I am deliberately not restructuring the countdown here. Moving it to a different timing mechanism, or pulling the runnables out into named fields, would change behavior or thread timing. That would deserve its own review. Mixing it into a formatting fix would hide any real change among dozens of moved lines.

The edge to watch is brace balance. Because nothing is added or removed, the number and order of braces must stay the same. Only their columns change. I also need the closing sequence to still read correctly: the inner synchronized block closes, then run, then the TimerTask literal with its semicolon, then the schedule call, then the outer synchronized block, then the method. One comment line inside the count branch gets longer at the deeper indent. I am leaving its wording and wrapping as they are rather than rewording it.

Nothing else in the file or project needs to change. The method signature, the fields it touches (count, timer, timerTask, btnGetAuthCode, etRigisterPhone) and the string and drawable resources it uses all stay as they are. Whatever calls startCount is unaffected.

There is no new behavior to test. The check is that the class still compiles, and that a whitespace-insensitive comparison of the method shows no token changes. If countdown tests exist, they should still pass untouched. Those tests would cover the immediate "(60)" display, the button staying disabled during the count, re-enabling depending on the phone check once count hits zero, and a second request restarting from 60 without two tasks decrementing count.